Several Robolectric tests wait on a screen's server answer with hand-written conditions. One accepts any dialog, one requires a showing dialog, and one checks served request paths. Some can stop too early, for example on the screen's own progress dialog. I want a single consistent condition for "the screen has handled its answer," so these waits stop flaking.

Today each test builds its own predicate for LoginTest.await. FixedTermTest and IndexProductTest stop once the screen is finishing or ShadowDialog.getLatestDialog() returns anything. That includes the screen's own progress dialog, which probably shows while the request is still in flight. ForgetPasswordTest and ChangeCardTest check for a started activity, or for the request appearing in server.served() together with a dialog. FundThrowPlanTest waits for any dialog that is showing. None of them excludes the progress dialog, so a wait can end before the answer is handled.

I'll add one shared static helper next to await in LoginTest that takes a FundBaseActivity. It is true when the screen is finishing, when a next started activity is pending, or when the latest dialog is showing and is not screen.progressDialog. Using screen state rather than the server log ties the wait to what the screen actually did. Every caller then moves to it, and the now-unused ShadowDialog imports go. OpenAccountTest has a similar problem that needs a different condition: it should wait for the bank list adapter to fill instead of the served path.